On the cards page the add button does nothing, so a user cannot add a card there. The card form, which takes a code, a description and an "owned" checkbox, has no check that the code looks like a card number. Its apply button closes the form without requesting any card and ignores the description. Pressing add should open that form. A code that is not a valid card number should be refused in the form. A valid card, including one belonging to another customer, should then appear in the cards list under the description the user typed.

Today the toolbar listener for the cards list, DepositsListButtonListener, acts only on refreshButton, and its own comment says cards are not added from there. IncomingEventsFilterEx already has the fields I need: codeEdit, descriptionEdit and an owned checkbox. Its FilterApplyListener validates, works out an OwnerType and a CardType, and then only sets RESULT_OK and finishes. It reads the description and throws the value away, and nothing reaches CardRepository. The form's RegExValidator for the code is never given a pattern, so the code field accepts anything.

I'll reuse this form instead of building a new activity, because it already collects everything a card needs. The listener gets an addButton branch that starts IncomingEventsFilterEx with a plain Intent. In onCreate I give codePatternValidator the card_number_pattern string. In the apply listener I keep the description and call CardRepository.getInstance().updateCard(Card.create(code, description, owner, type)) before finishing. I'm going through the repository rather than startActivityForResult because the cards list probably refreshes from the repository, which also lets the form close immediately. I still need to confirm that the list reacts to updateCard.

The main edge case is a short code such as "603". validate() should fail, the validator view should become visible, and the form should stay open with no card created. Another customer's card must still be listed, with the typed description as its name. I'll also update the class comments on both classes so they describe adding a card rather than filtering events.

In SquareTest I'll pin the card flow end to end. The test fills in a bad code and checks that codePatternValidator is VISIBLE. It then enters a valid code and a description, waits for the list adapter to reach three entries, and checks that CardRepository reports "Omid's card" as the name. While there, I'll tighten the deposit tests. After a removal, adding the same deposit back should close the form and list two rows again. A deposit confirmed for another customer should appear as the third row, under "Other deposits:" with an empty trailing amount.